Response status checks are written as bare numbers such as 2, 3 and 5 across the app, with comments explaining what each number means. Those checks should compare against named status values so the meaning is clear at the call site and doesn't depend on comments.

In PriceActivity, the loop over responses stops at the first one whose status is 3 or 5 and uses it as errorResponse. Otherwise the last unsuccessful response in arrival order supplies the message. The same literals show up elsewhere: 5 marks a timeout in Product, Car, Drug, Express and the express company classes, and 2 triggers a fresh login in ActionSmallBarView and UserUpdateActivity. I'll compare against named values from ResponseType in com.zalmetia.task.response. Here that is Error for 3 and Timeout for 5. For 2 it is Leave, a name that is unclear beside the "login required" comment.

The change is valid only if these constants keep exactly the current numeric values and have the same type as status, so that == still means what it does now. I need to confirm that in ResponseType before touching the call sites. Each file needs the import. The break-on-first-match rule and the fallback to the last failure stay as they are. A test should pin the scan down: a status-3 or status-5 response still wins over a later ordinary failure, and with neither present the last failure is used.